The view roots the host collects cover the top activity and its dialogs but not popup windows, such as dropdowns and overflow menus shown over the activity. Their views cannot be found or interacted with. Popups shown over the top activity should appear among the roots.

Right now the roots method gathers the top activity's decor view and the decor views of any dialogs, then returns that list. A PopupWindow is not a dialog. It adds its own decor view straight to the window manager, and nothing the activity exposes leads to it. So any lookup that walks these roots never reaches popup contents. There is no public API that lists a process's windows. I am reaching into WindowManagerGlobal's mViews through reflection, taking a copy of the list before iterating because it can change underneath me. I keep only views whose class simple name is PopupDecorView. Matching by name is brittle, but the class is private, so it cannot be referenced directly.

Several filters are needed. Popups that belong to other activities must be excluded, so I compare each view's getApplicationWindowToken with the top activity decor's token. Hidden popups are skipped with isShown. If there is no top activity, the result is an empty list. A reflection failure becomes an IllegalStateException instead of being swallowed silently. I expose this as a public popups method and append its result to roots. A test should open a popup over the top activity and check that its decor view appears in roots. It should also check that popups from a different activity, and dismissed popups, do not appear.